The test sources are full of comments and Javadoc that open with "Issue N:" (Issue 7, 27, 32, 37, 41, 45, 50 in the group join test, and Issue 2, 5, 7, 8, 9 across the other tests). These numbers point at a tracker that nobody reading the code can look up, so they tell a reader nothing. Worse, they make it look as if the tests are tied to tickets that have to be found first. The comments should describe only what each test checks, in plain words, and keep all of their present meaning apart from the issue labels.

The group join test's class Javadoc is a stack of sentences, and each one starts with an issue label: "Issue 7:", "Issue 27:", "Issue 32:", "Issue 37:", "Issue 41:" and "Issue 45:". The inline comments in the test body do the same. There is "Issue 50:" before the no-result search, "Issue 41:" before the group store and member store checks, "Issue 37:" before bob's message, and "Issue 27:" before the Harbor search. There is also a bare "// Issue 32" line just before the btn_action click that opens the chat. The Javadoc on senderTitles starts with "Issue 45:" too. Many other test classes follow the same habit, with labels like "Issue 5:", "Issue 8:" and "Issue 9:" in their class Javadoc.

The trouble is that the numbers have no meaning to a reader of the code. They don't say what behaviour is being checked. The sentence after the colon already does that. So the label is noise, and it suggests some outside context that a maintainer can't get at. The fix is to drop the prefix and keep the description.

I considered two other options. I could swap the numbers for links, but there is nothing to link to. I could also move the labels into test method names or annotations, but that just carries the same meaningless number forward. Removing the labels and keeping the prose is the smallest change that leaves the useful part whole. Each sentence keeps its wording and starts with a capital letter once the label is gone. For example, "a user with no group joins…" becomes "A user with no group joins…". The multi-line Javadoc keeps its line breaks, including the sentence about the group and member read back from the device's store, which still wraps onto the next line.

The bare "// Issue 32" comment is a special case. It has no description after it, so removing the label would leave an empty comment. I remove the whole line. The class Javadoc already says that the chat opened from a group's page shows its name. The assertion that follows, that the chat shows "Dragons", reads clearly without a comment.

The other test classes need the same treatment. That includes OtherHomePageTest, FeedNotifyTest, GameInfoPagesTest, StarSearchBindTest, FeedTest, EditTagsTest, the guild and star tests, ConversationListTest, GroupInviteTest, the framework test and the game tests, plus any other files that carry the label. Otherwise the convention stays half applied. I should search the whole test tree for "Issue " to make sure none are left, including in places I haven't opened yet.

This is a comment-only change, so no assertion, wait or call changes. There is no new behaviour to test. The check is that the test classes still compile and the suite runs as before. The risk to watch for is a slip inside a Javadoc block, such as breaking the closing "*/" or leaving a stray colon. A rebuild plus a repeat search for the label pattern covers that.